HoroscopeRightMenuFragment has accumulated Kotlin noise that makes it harder to read and draws compiler and IDE warnings. There are Java-style @Override annotations stacked on Kotlin override functions, and a local with a trailing underscore in its name. A nullable JSONObject is declared and then assigned on the next line. A Boolean? that is always false guards a service-exception call through a forced unwrap, and a single-use local holds request type 2041. I want this cleaned up as part of the wider tidy-up across the app. Runtime behaviour, including which messages and layouts appear, must stay exactly the same.

The fragment implements Observer. In update, request type 2037 converts the response into a HoroscopeGenerationModel held in a local named responseDataModel_. On a "200" code it hides the timeout layout, puts each chart LISTING entry into a JSONObject under its index as a string key, and hands that object to ListDataStore under type 2042. The error branch notifies the host, HoroscopeGenerationNew or Registration_ForthPage_Home_FragmentActivity, depending on callFrom. It then builds a Boolean? set to false, checks it with !exception_json!!, calls serviceException with a null detail, and shows the timeout layout. In the 2041 path, a local reqType equal to 2041 is passed straight into getData.

None of this is broken. It is noise. The @Override annotation is meaningless in Kotlin next to the override modifier, so I will drop it from onActivityCreated and update. The nullable savedcentralObject declared and then assigned is just a val of JSONObject, which also removes the nullable type from the put calls. exception_json can never be true, so the condition always holds and serviceException always runs. Calling it directly keeps that behaviour and gets rid of a pointless !! on a value that is never null. The reqType local adds nothing over the literal 2041 at the call site. Renaming responseDataModel_ to responseDataModel is purely local, so nothing outside the block depends on it.

I considered going further, for example pulling the request type numbers into named constants, or folding the repeated findViewById calls for timeout_layout into one field. Named constants would touch the other files that share these codes, and the timeout lookups sit in several branches. That is a broader change than this pass calls for, so I will keep to rewrites whose result is plainly identical. listDataStore stays a var here. That is harmless, and I can leave it for now.

The main risk is changing order or conditions by accident. In the error branch, onRightMenuSelection or onRightMenuItemSelected must still run first, then serviceException, then the timeout layout, then the return, all inside the same try. The 2037 loop must still walk LISTING.indices and use "" + iterator as the key, so the object passed under 2042 is unchanged. The 2041 call must still pass outJsonObject.

The sibling files get the same treatment. There are redundant casts after dataConvertor and DataBindingUtil.inflate, an explicit Companion reference, needless databinding.run wrappers, and clearer names such as reminderCallback and multiLoginFragment. PhotoListAdapter also has a no-op cast of dragListener and a var size that can be a val. A test for this fragment should check three things. A 2037 response with a "200" code produces the same 2042 list and hides the timeout layout. The failure path still calls serviceException once and shows the timeout layout. A 2041 response still fills commonStatusResult.